The "mine review" fragment no longer builds. It still points at an image-options class, a router and a second navigation helper, and at user-session members (`getUserId()`, `storage`), all under package names the project no longer uses. Sibling screens such as the mine fragment, the settings screen and the match-success screen are being moved to the current router, session and image-loading APIs. This fragment needs the same treatment so the module compiles again. Its behaviour must stay the same: the user header fallback, avatar loading, the store and support-chat navigation with their extras, and the share text.

Today the fragment imports `ImageRequestOptions` from `image`, `RouterHelper` from `router` and `AppRouter` from `routing`. It reads the user id through `UserSession.getInstance().getUserId()` and the share link through `UserSession.getInstance().storage`. The three store and chat openers call `AppRouter.getInstance()` and then a static-style `AppRouter.build(path)`, and each adds a `source` or `peerId` extra before calling `navigation()`. `loadAvatar` fills `GlideOptionsHolder.options` from `ImageRequestOptions.create()` on every call. None of these names line up with the APIs the neighbouring screens now compile against, so the file is the odd one out.

The cause is a module-wide renaming that this file has not followed. The other screens now take `RouterHelper` from `app.route` and reach the router through `RouterHelper.getInstance().build(...)`; `MineFragment` already opens its login page that way. The match-success screen imports Glide's `RequestOptions` under the alias `ImageRequestOptions`. Those same screens read session data through properties, for example `userType`. I'll follow the same conventions here. That means aliasing Glide's `RequestOptions` so the local name `ImageRequestOptions` stays put, and building options with the plain constructor, since the Glide class has no `create()`. The session reads become `uid` and `prefs`. I still need to confirm that `UserSession` really exposes `uid` and `prefs` under those names.

Keeping the `ImageRequestOptions` name through an import alias is better than renaming every use. It keeps this file's body close to the other screens that already use the alias. For routing, I could have added a static `build` to `RouterHelper` to match the old `AppRouter.build` shape. But the other screens already go through `getInstance().build(...)`, so I'll use that and add nothing new to the helper. The bare `RouterHelper.getInstance()` statement in front of each build keeps the existing two-step shape of these methods.

A few details need care. The user-id fallback still formats through `R.string.str_id`, and `uid` has to give a value that string accepts. The share text still falls back to an empty string when no `user_share_link` is stored, so only `AppConfig.shareTextPrefix` is sent. The comment in `loadAvatar` still talks about `create()` returning null. A constructor never returns null, so that comment no longer describes anything real and deserves another look. The route paths (`/store/diamonds/activity`, `/store/vip/activity`, `/im/chat/activity`) and their extras must come through unchanged. The chat peer must still come from `ConfigCenter.getInstance().getOfficeAccount()`.

A check should confirm that the module compiles with the `app.route`, `session`, `config`, `imageloader` and Glide imports. Tapping the diamonds and VIP entries should navigate with `source` set to `coin_store`. The chat entry should pass the office account as `peerId`. With no `userData`, the header should show the session nickname, the formatted `uid` and the session avatar. The share intent's text should equal the prefix plus the stored link, or the prefix alone when no link is stored.